In the series category screen, opening the sort popup does not work as it should. The sort options get added into the activity's own sorting container instead of appearing only in the popup. The popup should show just the sort box and leave the activity's layout unchanged.

In showSortingPopup, the call layoutInflater.inflate(R.layout.sort_alert_box, viewGroup) is given the activity's ll_sorting_layout as root and defaults to attaching. So the sort box is added into that LinearLayout, and the call returns the root, not the sort box. That container, which already sits in the activity's view tree, is then passed to popupWindow.setContentView. The sort views end up in the activity layout, and the popup tries to show a view that already has a parent. It probably fails or at least renders wrongly.

The fix is to pass false for attachToRoot. The container still provides layout params for the sort box's root, but the call returns the sort box itself, unattached, and that becomes the popup content. If findViewById returns null, a null root with false still inflates the view, without params. The favourite series and favourite movie fragments have the same pattern and need the same correction, and the favourite movie comment should describe the new behaviour. A test should open the popup and check that its content view is the sort box, that it has no parent before being shown, and that ll_sorting_layout has no new child.